The task manager test only checks that a directly added flow listener hears a triggered task. Nothing checks that the app's coin task listener registry hears the same completion call and keeps the reported key, so a broken registry wiring would go unnoticed.

Today the test adds a TaskStateListener to EcoFlowTaskManager, calls TaskDelegate().triggerTask("any"), and removes the listener in a finally block. It then asserts that the listener heard "[attached taskHasComplete]" and that getCurrentCompletedTask() is null. I want the same triggered call to also reach the coin task registry singleton. It should be registered right after the flow listener and unregistered in the same finally block, so a failing trigger does not leave it attached for other tests. After that, I assert that its getTaskKey() returns "taskHasComplete". That assertion runs after unregistering, so the test also pins down that the registry keeps the last key once detached. I should still check that this holds.

The float manager posts its attach and finish events through EventBus.f().s, whose names are unclear. I am switching those calls to the standard EventBus.getDefault().post so that the registry-driven path posts events in a readable way. I still need to check whether the registry path depends on these calls when the test runs. The existing assertions stay the same, and the new key check sits next to them.